The loader class that plays sounds is written as if it loaded sprites. Its main entry point is named loadSprite, its lookup is getSprite, the third argument is called x, the local variable is img, and the comments talk about sprites and "hero.png". In reality it fetches a libGDX Sound and plays it at the given volume. Anyone calling it from the sound manager or from tests has to know that "x" means volume and that "loadSprite" makes a noise. Please rename things so the public API and the comments say what the class actually does. Behaviour must not change.

Today the class fetches a com.badlogic.gdx.audio.Sound by path under basePath and calls play on it with the float argument. If the delay is positive, it instead stores path, delay, that float and the flag in a pooled PendingLoad. update counts each entry's delay down and calls the same method again with delay 0 once the delay reaches zero or below. Every name tells a different story: loadSprite, getSprite, the field x, the local img, and comments that mention sprites. The float is only ever passed to Sound.play, and the caller playWithVolume passes its volume straight through, so it is a volume.

This is a naming mismatch, not a logic bug, so I want a pure rename. That means loadSprite becomes playSound, getSprite becomes getSound, and PendingLoad.x and the parameter both become volume. The local img becomes sound. The class javadoc, the reset comment, the resolvePath example and the dispose comment all get rewritten to match. I'll use "sounds" and "angin.ogg" in the path example, since the test uses those. I could add new methods and deprecate the old ones as forwarding aliases, but the callers I know of are SoundManager and SoundTest, and I'll update both. Keeping aliases would leave the misleading names around. I'm naming the method playSound rather than loadSound because it plays the sound, and SoundManager already has a loadSound method, so that name would be confusing. loadExisting keeps its name. I'll only fold its temporary sprite variable into a direct return.

Some behaviour has to stay exactly as it is. The disposed check still returns null before anything else. A delayed request still returns null. Volume is still applied only when getSound finds a sound. An empty path in getSound still returns null without touching assets. resolvePath still returns the path alone when basePath is empty. The flag parameter keeps its unclear name because I'm not sure what it controls. I'll leave it alone rather than guess.

Other code has to change with this. SoundManager's playWithVolume and playByKey call loadSprite with a zero delay, and they move to playSound. The tests call loadSprite too. Because the method is public, there may be other call sites elsewhere in the project, so I'll search for loadSprite and getSprite and fix every compile error this causes.

The existing test already covers the important behaviour, and after the rename it should pass unchanged. A request with a 0.5 delay returns null. After update(0.3f) nothing has played. After a second update(0.3f), exactly one sound has played. After dispose, a request with zero delay returns null and the played count stays at one. It would also help to assert that the volume passed in reaches the played sound, because the old name x hid that link.